When the online voice view opens on the first page, its voice only starts in the mode where the repeat, whole and translate switches are hidden. In the other mode, page 0 stays silent until the user swipes away and back. The first page's voice should play on open in every mode.

Page 0 is never "selected" because the pager position does not change. So onPageSelected never fires, and the delayed play it normally posts never happens. The existing fix calls playCurrentPage() when currentPage == 0, but that call sits inside the branch that hides repeatSwitch, wholeSwitch and translateSwitch. Whenever that branch is not taken, nothing starts page 0's audio. The workaround has nothing to do with switch visibility, so I'm moving the currentPage == 0 check out of that block so it runs after it either way. I'm not posting a delayed play here. onPageSelected still covers every other page, and I probably need to check that no path now starts page 0 twice.

The test should open the activity and wait until MediaPlayerUtils reports it is playing page 0's source (v1.wav). It then closes the voice view and checks that later selections still play after the delay and that closing still stops playback.